The drawing code in the custom seek bar is hard to follow because of its local names. `barsHeight` actually holds the top edge of the bar, `pBarRect`, `w` and `pW` give no hint of what they measure, and `hh` is the thumb's vertical centre. The RTL check also compares the layout direction against a bare `1`. Anyone touching this code has to work out each value's meaning by hand. I want the drawing logic and the RTL check to say plainly what they compute. Rendering, progress behaviour and RTL handling must stay exactly as they are.

The draw routine first paints the background bar as a rectangle from `startPad` to `endPad`. Its vertical position is `(height - barHeight) / 2 + getPaddingTop()`, stored in `barsHeight`. That value is the bar's top edge, not a height, so the name misleads. The routine then works out the usable track width `w`, and the filled width `pW` from progress minus min over range. From those it places `thumbX` and `pBarRect`, anchoring at the end in RTL and at the start otherwise. Last, it draws the thumb circles at `hh`, which is `getPaddingTop() + height / 2.0f`. `isRtl()` compares `getLayoutDirection()` with the literal `1`.

The fix is purely naming. I rename `barsHeight` to `barTop`, `w` to `barWidth`, `pW` to `progressWidth`, `pBarRect` to `progressRect` and `hh` to `thumbY`. In `isRtl()`, I swap the literal for `View.LAYOUT_DIRECTION_RTL`, which is the framework constant for that value. I considered pulling the bar geometry out into helper methods. I decided against it, because keeping the structure as it is makes it easy to see that the arithmetic is untouched.

There are edge cases to keep intact. The integer division and the `(int)` cast on the progress width have to keep the same order of operations so the rounding does not shift. The touching halo and the 7dp thumb must keep using the same x and y. No other parts of the class should need edits, since these are all locals apart from the constant.

Comparable renames are happening in other classes at the same time. `FontPreviewView.dp` gets a clearer parameter name. In `SliderPopupBase`, `addSectionRows` becomes `addThemeRow` (with its caller updated), `buttonPadding` becomes `innerWidth`, and the `popoWidth` typo becomes `popWidth`. For testing, I would check that the thumb x and progress rectangle match the old values in both LTR and RTL. I would cover progress at min, at max and midway, and make sure `isRtl()` still returns true only for RTL layouts.